The widget statistics dialog reads its right-to-left flag from a different library class than the rest of the app. Other screens, such as the notification, collapsible groups and the store page, each use their own copy. The project should have one source of truth for whether the current locale is RTL. Then the dialog's range labels, percent-sign placement, cell alignment and column order all agree with the rest of the UI. The dialog also has to build cleanly against the library's task lookup. Behaviour for LTR users must not change.

The dialog builds a table with one row per brightness range. The range step is the configured interval divided by 100, plus a small epsilon. Each row counts how many entries of the running WidgetGraphTask's history fall inside the range. Four things depend on RtlSupport.isRtl. The first is the label text: in RTL it reads "%end - %start" instead of "start% - end%". The second is the value format, with the percent sign in front. The third is right gravity on the label. The fourth is the order in which the value and label cells are added to the row. The other files moving with this one use LabelView.isRtl, TextDirection.isRtl or a LocaleUtils import for the same decision. Those are all being moved onto LocaleManager, so this dialog needs to follow. Otherwise it either stops compiling or reads a flag that nothing sets any more.

I only swap the reference to LocaleManager.isRtl in each of the four places. I leave the format strings, gravity and cell order as they are. Wrapping this in a helper method or passing the flag in would be tidier. But every other call site reads a static isRtl field directly, and doing the same here keeps the dialog consistent with them. The import of RtlSupport goes away and LocaleManager takes its place. Whether the old holder classes can be deleted still needs a look across the whole project.

The second fix is the result of TaskScheduler.findTask(WidgetGraphTask.class). It is assigned straight to a WidgetGraphTask, which probably only compiled while findTask had a generic return type. I add an explicit cast so the assignment is valid whatever the declared return type is. The null check that follows still yields a count of 0 when no task is running.

A test should run the dialog under both an LTR and an RTL locale and compare the rows. With interval 25, LTR should give labels like "0% - 25%" with the label cell first. RTL should give "%25 - %0", right gravity, and the value cell first. The value should read "%25.00" instead of "25.00%" for 30 of 120 samples. The test should also confirm that the flag the dialog sees matches what the notification and collapsible groups see under the same locale.